The activities in this test app look up their views through a nested class called `R.ViewIds` in calls like `findViewById(R.ViewIds.tap_view)`. Android's resource compiler generates view ids under `R.id`, so these lookups probably do not resolve, and the activities cannot be built or run as written. `RatingHideActivity` has thirteen such lookups, and sibling activities such as the spinner, progress, scroll view, image view, date picker and time picker screens have the same problem. Every lookup should refer to the ids the build actually generates, so the screens compile and their tap-to-hide behavior can be exercised.

In `RatingHideActivity.onCreate`, the code calls `setContentView(R.layout.layout_fzhimvnpbnyjpdptcb)` and then fetches a series of views. Each reference is declared `final` so an anonymous `View.OnClickListener` can capture it, and each listener sets its own view to `View.INVISIBLE` when tapped. Every lookup goes through `R.ViewIds.<name>`. The layout reference uses the normal `R.layout` form, but the id references use a nested class name that the standard resource pipeline does not produce. The pipeline puts ids in `R.id`. I expect these references to fail to compile unless something in the project defines `ViewIds`, and I still need to check that nothing does.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are: `awbnilpgseyg`, `sjlujbvmbp`, `vvmio` and the rest. The names are unclear to me, but they have to match the `android:id` entries in the layout, so I must not touch them. One alternative is adding a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard indirection alive in every activity and would need to stay in sync with generated code. Using `R.id` directly is the conventional form and needs no extra code.

The comments in the file already state the main edge case. The ids must exist in the layout passed to `setContentView`, or `findViewById` returns null, and the following `setOnClickListener` call throws. Changing the class does not change that risk. So while I edit each line, I should check that each of the thirteen ids is declared in `layout_fzhimvnpbnyjpdptcb`, not just somewhere in the project. `R.id` is shared across all layouts, so a name that compiles can still be missing from this particular screen. The ordering also stays as it is, with `setContentView` called before any lookup.

The same rename is needed in the other activities. `SpinnerHideActivity` and `ProgressHideActivity` have their own runs of hide targets. `ScrollViewActivity` looks up `tap_view`, `ImageViewActivity` looks up `image_hide_view`, `DatePickerActivity` looks up `mhadatavtogaxgnbqo`, and `TimePickerActivity` looks up `unzimamd`. More files probably use the same pattern, so I will search the whole source tree for `R.ViewIds` and leave no stragglers, since one leftover keeps the build broken. The listener bodies, the `final` declarations and the use of `View.INVISIBLE` do not change anywhere.

I am deliberately not refactoring the repeated listener blocks into a loop or a helper. The task is only to make the references resolve. Keeping the structure identical keeps the change mechanical and easy to review across many files, and it avoids changing behavior that tests may depend on.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should launch `RatingHideActivity` and confirm that each of the thirteen targets is non-null after creation. It should then confirm that clicking a target makes that view, and only that view, `INVISIBLE` while the other targets stay visible. The same check should run for the sibling activities. This pins down both that every id resolves in its own layout and that each listener captured the right view.